The watermark list screen builds its own coroutine scope inline with hand-written remember/group code, and the text editor does the same. This duplicates the shared scope logic the editor pages already use. The screens should get their scope the same way, so there is one place to maintain.

Right now WatermarkScreenKt opens a group with key -1468116000 and reads the slot with composer.Q(). If the slot is empty it creates a scope holder from EmptyCoroutineContext. It then closes the group and wraps holder.scope into an N3.w_2. EditorRows.scope already does this job for the pages: it opens group 773894976 and remembers a holder. The text editor also keeps a third copy of this code. I'll swap the inline block for EditorRows.scope(composer) and pass the result into WatermarkScreenAction unchanged. I'll also update the helper's doc comment so it says the list screen and text editors use it too.

One thing to check is that the group key changes, which moves the slot position. That is fine as long as the group stays balanced. Another is the coroutine context: I need to confirm the shared helper builds its holder the way this screen expects, and I haven't verified that yet. A test should check that background work launched from the list screen still runs, and that the scope survives recomposition without being recreated.